In ReadCardActivity, the four methods that finish the open-card flow (finishOpenCardResult, saveAndFinishOpenCard, finishOpenCardSuccess and finishSimpleResult) take a parameter named cardNo. Each one copies it straight into a local called netNumber and then compares it with the cached "chooseNetNumber". The value is a net number, not a card number, so the name misleads anyone reading or calling these methods, and the extra local adds nothing. Please rename things so the value is named for what it is, with no change in behaviour.

Right now each of the four finishing methods receives a String called cardNo and at once assigns it to a local, netNumber. Only that local is used after that. It goes into netNumber.equals(CacheStore.get("chooseNetNumber")) to decide between success and error. On success the method tracks the "open_card_read_time" event, builds a result Intent, sets RESULT_OK and finishes. On a mismatch it passes the value to showCardTypeError. finishOpenCardSuccess also calls trackOpenReadCard(true, "success") before the check. Apart from that, the methods differ only in what they put on the Intent and whether openCardInfo is saved first.

The trouble is naming. The parameter is compared against the chosen net number and handed to showCardTypeError as a net number, so calling it cardNo sends a reader looking for a card-number meaning that is not there. The local copy is probably left over from when the parameter held something else. Today it only hides the mismatch.

My plan is to rename the parameter to netNo in all four methods and drop the local, using netNo directly in the equals call and in showCardTypeError. I could rename the parameter to netNumber and keep the local name, but netNo sits alongside the cardNo wording the class already uses and is short enough to repeat. Merging the four near-identical methods into one helper is tempting, but it would change structure as well as names. That belongs in a separate change. This one should remain a pure rename.

Behaviour stays exactly the same. Dropping the local does not change evaluation order, and equals is still called on the argument. A null argument therefore still throws a NullPointerException, while a null cached value still makes equals return false and shows the card-type error, as the existing doc comment says. In finishOpenCardSuccess the tracking call stays before the check, as its comment requires. The signatures keep their types, so callers need no edits. Only the parameter name changes, which Java callers never see. I should still search the class for any use of netNumber outside these methods, so that I don't leave a dangling reference or remove something still in use.

A test would be a plain regression check. For each method, an argument equal to the cached "chooseNetNumber" should give RESULT_OK with finish, and the tracker event should fire. A different value should call showCardTypeError with that same value. For finishOpenCardSuccess, the test should also confirm that the read-success tracking happens on both paths.